Two problems exist in port handling. An empty attribute string is sometimes sent to the native side as a lone NUL byte instead of taking the channel-specific path. A receive that gets its first bytes just as the timeout passes fails with -255 and loses those bytes. Both should behave correctly.

The attribute check uses attr != "", which compares references, not contents. An empty string built at runtime, such as from a substring or a buffer, is not the same object as the literal. It passes the check and becomes a single 0x00 byte, so the channel == 0x0b branch is never reached for it. I'll test emptiness by content with isEmpty(). The null check already comes first, so that call is guarded, and it reads more clearly than equals("").

In the receive loop, a timeout is thrown when totalLen is 0 and either actualRcvLen is 0 or end-start exceeds usTimeOut. If the read that crosses the deadline returns bytes, totalLen is still 0 at that point, so those bytes are dropped and -255 is raised. I'll also require actualRcvLen <= 0, so a timeout is raised only when this read produced nothing.

A negative code such as -19 that arrives after the deadline with nothing accumulated still hits the -255 check before the -19 check. That ordering probably deserves a separate look.

Tests should pin down three things. An empty attribute that is not the literal must take the channel path. A read that returns data after the deadline must deliver that data. A zero-length read with nothing accumulated must still throw -255.